On the EMS sign-in screen, three things misbehave. A location result that comes back with an error is treated as a real fix, so a bad address is broadcast and no "定位失败" toast appears. The third and fourth sign-in photo slots do nothing when tapped. When the save-sign request gets a reply with no data payload, the loading dialog never closes and the server's message never shows. The screen should report location failures, let users fill all photo slots, and always react to a save response.

In `onLocationChanged` I only check that `loc` is non-null before parsing it and broadcasting `loc.getAddress()` through the update intent. AMap hands back a non-null `AMapLocation` even when positioning fails and sets a nonzero error code, so failures take the success path. I'll also require `loc.getErrorCode() == 0`. Both null and errored results then reach the else branch and show "定位失败", and I'll reword its comment to say so. That toast will now fire once per interval while location keeps failing.

The `@OnClick` annotation lists only `id_sign_pic_img` and `id_sign_pic_img2`, so taps on `id_sign_pic_img3` and `id_sign_pic_img4` never reach `onClick`. I'll add both ids to the annotation. The switch probably needs cases for them too, or to share the existing picture-pick logic, and that part still needs a look.

In `savePersonSign`, `onSuccess` skips its branch when `resp.getData()` is null. That skips `LoadingDialog.cancel()`, and the CODE/MSG handling in that branch never runs, so the user can't see what happened. Dropping the data check lets the code check decide, with only CODE "0" counting as success. I still need to make sure nothing in that branch dereferences `getData()` without a null check.

Tests should pin down four things: an errored location shows the toast and sends no broadcast, a good location broadcasts its address, both new photo slots respond to taps, and a data-less reply closes the dialog and shows MSG.